In the unreceived-orders list, a page-1 response can append to stale rows instead of replacing them, and a later page's response can wipe the list. This happens when `mPage` changes while a request is in flight. Each response should clear or append based on the page it actually requested, so the list never shows duplicates or loses rows.

Right now `getData` sends `mPage` as the "page" parameter. When the response arrives, `onSuccess` reads `mPage` again to decide whether to clear `mOrderList`. That value is read from the field at callback time, not at request time. If a refresh resets `mPage` to 1 while a load-more is pending, or a load-more increments it while a refresh is pending, the callback judges the wrong page. A stale page-2 response can then wipe the list, or a page-1 response can fail to clear it.

The fix is to capture the page in a final local when building params. The same value then goes into the request and is checked in `onSuccess`. This is simpler than guarding with flags or cancelling requests, and it keeps the existing clear/append logic. The page-count comparison further down still reads `mPage` and probably deserves a look, though I'll leave it for now. A test should pin down that a page-1 response clears the list and a later-page response appends to it, even when `mPage` changes in between.